The usage detail screens wire their tabs through a homegrown event bus and tab-pager helpers. These should work directly with the Material TabLayout the screens already show. Selecting a tab on the network usage screen should still log the same fixed analytics event, and unselect and reselect should stay silent.

Today UsageEventSubscriber implements the bus's Subscriber. onHide and onShow are empty. onEvent ignores the Event it gets and logs with the fixed StringConstants.DEFAULT_KEY and EVENT_NAME values. The network usage activity binds tabs and pager with TabPagerBinder and attaches a TabVisibilityListener through addListener. The network usage activity is moving to TabLayoutMediator and addOnTabSelectedListener, so this class has to speak TabLayout.OnTabSelectedListener. The simplest fit is to keep the class and its body. onHide becomes onTabUnselected, onShow becomes onTabReselected, and onEvent becomes onTabSelected, which still ignores its argument.

Writing a new lambda listener in the activity is an option, but it would duplicate the logging call, so I'd rather keep it in this one class. Once the eventbus imports go, the activity must register this listener with addOnTabSelectedListener. A test should pin down that selecting any tab logs the event exactly once, and that reselecting or unselecting logs nothing.